When a user is sent to the Settings page from the storage-permission prompt, grants the permission there and then comes back, the app still asks for the permission again instead of moving on. Leaving and returning can also leave an old prompt on screen under a new one. Returning with the permission granted should close the request screen, and only one prompt should ever be visible.

At the moment onStart calls RequestStoragePermission unconditionally. m_promptStage survives while the instance lives, so after the stage 2 prompt sends the user to Settings through GoToSettingsPage, coming back re-runs the prompt logic even if the permission is now granted. The dialog is built and shown with builder.create().show() and no reference is kept, so a dialog still open from before is never dismissed, and a second one can stack on top of it.

In onStart, right after super.onStart and before RequestStoragePermission, I check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If it is granted I finish and return. I do this here rather than inside RequestStoragePermission because onStart runs on every return, which covers a grant made elsewhere as well as one made here. For the dialog I keep it in m_alertDialog, dismiss any previous instance, then create and show the new one. The field probably needs declaring in the class. I also update the stage 2 comment so it says the prompt only comes back when the user returns without granting. A test should grant the permission in Settings, return, and expect the activity to finish. Returning without granting should give exactly one stage 2 dialog.